Across the dialog layout code, some comments explain that a gridwidth of 0 equals GridBagConstraints.REMAINDER, or that style 0 and border values 1 and 2 mean named constants. The code already uses those named constants, so the comments are noise. Trim them so the layout code reads cleanly.

In this dialog, the constraints for the instruction label set gridwidth to GridBagConstraints.REMAINDER. The comment just above says a gridwidth of 0 equals REMAINDER, so the label takes the whole first row. That probably dates from when a bare 0 was used. Now the named constant says it directly, and the comment just restates the numeric value. Other dialogs have the same kind of note on gridwidth, on Font.PLAIN, and on TitledBorder.LEFT and TitledBorder.TOP, and they get the same cleanup.

Where a comment also says something the code does not show on its own, I keep that part and drop only the numeric explanation. Examples are which rows a panel spans between, or what gridheight 5 covers. This dialog's comment has nothing like that, so it goes completely. I am not touching any constraint values, so the layout should behave exactly as before. A test adds little here. At most I would confirm the dialog still builds and lays out the label across the first row.